The divider between tender rows looks too thick on high-density screens. On these screens it comes out wider than the tender_divider_height dimension specifies, and its thickness varies from device to device. Every tender list should draw the divider at exactly the size the dimension resource defines, whatever the screen density.

Right now showMessage and updateList call listView.setDividerHeight(dpToPx(getResources().getDimension(R.dimen.tender_divider_height))). But getDimension already gives back pixels, because Android applies the density when it resolves a dp dimension. Feeding that value into dpToPx scales it by density a second time. So on a density-2 screen the divider is drawn at about twice the intended height, while on mdpi it happens to be correct, which probably kept the bug hidden. The fix is to call getResources().getDimensionPixelSize(...). It returns the pixel count already converted and rounded, so no manual scaling is needed.

The same double scaling is copied across the other list fragments. That includes the getDividerHeight helpers that multiply by displayMetrics.density, and those should drop the extra factor too. Any remaining callers of dpToPx still need a look. A test should check that the divider height equals getDimensionPixelSize for the resource at a density above 1.